The report screen trusts two request values too much. The "itemFocus" parameter is written straight into a script snippet that moves focus to a form field, whatever it contains. The account filter accepts any account number, so a logged-in user can run reports for accounts that are not theirs. Only plain field names should be honoured, and account reports should be limited to the user's own accounts.

Right now, when there are no errors and `itemFocus` is present, the code concatenates the raw parameter into a `<script>` string that is stored as the "focus" request attribute. For the account report, `account_filter` is only checked for being null or empty. After that its quotes are doubled and it goes into the `DDBHIS.TRACCT` condition, with no link to `loginUser`. For focus, I only accept values that match `\w+`. A form field name never needs anything else, so an allow-list is simpler and tighter than escaping into a script context. Any other value just produces no focus script.

For the account, I add an ownership check between the emptiness check and building the filter. It loops over `getAccountNumbersArr()` and compares trimmed strings, using `String.valueOf` on `getAcctno()` since that is probably numeric. It has to cope with a null array and null entries. A mismatch reuses the existing `error.report.account` message rather than needing a new key. Tests should cover these cases: a non-word `itemFocus` sets no focus attribute, a foreign account adds the error, and an owned account with surrounding spaces still passes.